The kanji detail dialog fragment never gets its dependencies injected. Its subcomponent builder is bound as a plain injector factory but is never registered in the fragment injector map under the dialog's class, so AndroidInjection cannot find a factory for it at runtime. The dialog should be injectable like the other support-library fragments.

Right now KanjiDetailDialogBindingModule binds KanjiDetailDialogSubcomponentBuilder to a bare AndroidInjector.Factory<? extends Fragment> with only @Binds. That is one unkeyed binding, and the dispatching injector never sees it, because it looks factories up in a multibound map keyed by class. Dagger probably also objects once several modules in the same graph each bind that same unqualified factory type. The fix is to make the binding a map contribution by adding @IntoMap and @FragmentKey(KanjiDetailDialogFragment.class).

The module's comment says the key must be the support-library Fragment type, so I take the key from dagger.android.support and not the platform ActivityKey-style fragment key. Every other binding module has the same gap (activities, fragments, the messaging service, the boot receiver), so each needs its matching key annotation as well. A test should check that the dialog injects without an "no injector factory bound" error and that the whole graph compiles with all the map entries.